Several UI files each define their own private helper that reads the current theme colours from the composer. The copies are not identical. One casts to the Composer interface and calls consume, one casts to ComposerImpl, and one calls a short method on the composer directly. They should all read the colours through one shared lookup so the screens can't drift apart. The hand-written remember-a-flag logic in the home screen should also go through the same remember path the rest of the file already uses.

Right now homeScreen and detailScreen call a private colors(Object composer). That helper casts the composer to androidx.compose.runtime.Composer and consumes LocalThemeColors.colors. The other UI classes keep their own copies. One casts to ComposerImpl. One calls composer.l(LocalThemeColors.colors) on a q_2. The QuizScreensKt copy calls c.consume. They all do the same job but in slightly different ways, and every new screen invites another copy. Having several casting paths also means one cast can fail while the others work. I'll replace every call site with the shared j0.c_2.colors(composer) and delete the private helpers. Other files move at the same time, and any remaining local colors helper in them still needs a check.

rememberFlag currently casts to ComposerImpl, reads rememberedValue, and checks with instanceof whether the slot already holds an H.d0_2. If it doesn't, it creates H.d_2.N(Boolean.FALSE, H.Y_2.f) and stores it. The file already has a private remember(H.q_2, supplier) helper, and detailScreen uses it for moduleName. Routing rememberFlag through that helper gives the file one slot-handling path instead of a second one with its own cast. This drops the explicit instanceof check, so I need to confirm that remember treats an empty slot the same way, which it probably does.

A test should confirm that the home and detail screens, the progress bar, and the text blocks still pick up the theme's colours. It should also check that goalOpen and expanded start false and keep their value across recomposition.